The Threads window view cannot be opened. Loading its provider never finishes because some of its built-in text values are empty. Even if loading got past that point, the view's column keys and first title string would come out blank instead of readable names.

The view should load reliably. Its columns should be keyed "CPU" and "Share", and its first string should read "Threads". It should also show the same kind of table panel, backed by the matching reader, that the sibling filter and renderer views now use. This keeps the views consistent and keeps the Threads view usable.

Right now every entry in `strings` and `keyNames` is built by passing an empty literal through `decodeString` and then `decodeChars`. For an empty input, `decodeString` spins forever. Its do/while sets `length` to 0, fails the `length >= 2` test, and loops again while `length == 0`, so the static initializer never returns. If it did return, `decodeChars` would still fail. Its do/while runs the body once before checking `index < length`, so it reads `chars[0]` on an empty array and throws.

I fix both helpers so an empty value passes through cleanly. `decodeString` also returns the array when `length == 0`. `decodeChars` becomes a plain while loop that checks the bound before touching any element, so an empty input yields an empty string. That guard matters because `labels` and `strings[1]` still come from empty literals. Those should now come out as empty strings without an exception.

For the values that must be readable, I write them in directly instead of routing them through the helpers. `strings[0]` becomes "Threads", and `keyNames` becomes `Strings.get("CPU")` and `Strings.get("Share")`. Those are the same keys the compressed filter uses for its tags, so lookups stay consistent across views. TextBoxRenderer has the same two helper bugs and gets the same loop fixes.

The panel also needs to change. The sibling providers now return `StagePanel`, which takes a title, reader, keys, labels and a trailing int. So `WindowRenderer` drops `ListPanel` and its boolean flag and calls `new StagePanel(title, parser, keyNames, labels, 0)`. It should probably be fed by the matching reader, `VisibleTileSet`. Both `createParser` and the cast in the panel method have to switch together, or the cast will fail at runtime. I should check that `VisibleTileSet` takes `(SourceAdapter, options)` as I'm calling it.

A test should load the class and check that it initializes. It should check that `keyNames` resolves through `Strings.get` for "CPU" and "Share", and that `labels` entries are empty strings rather than an error. It should also check that the panel method returns a `StagePanel` built on a `VisibleTileSet` reader.